The live player view is only tested when it is inflated inside a fragment. Nothing tests a player view that code builds directly with just an activity as host. We want a test showing that a view made this way plays a channel. Otherwise a break on this path goes unnoticed.

Today LiveTest reaches LivePlayerView only through the live fragments, so nothing checks the case where code builds the view with nothing but a context. I want a test that builds a FragmentActivity with Robolectric, constructs LivePlayerView in code and sets it as the content view. It then calls play with the NEWS_SD stream, the title 新闻一台 and an empty list. The remaining arguments are 0, 0, 0 and 1, and I will probably need to check what they mean in play.

I'll take the ExoPlayerView as the view's first child and wait until it reports playing. Then I'll assert that the current media item's URI equals NEWS_SD, read through the existing exoField helper, which checks the right stream loaded and not merely some stream. I expect the other player tests to get a matching code-built case. If the view's code-only constructor fails or needs attributes, that code also needs a look.